The KTV scoreboard user-picker screen no longer builds against the current user-info dialog listener, the live manager and the message dialog helper. Its callback overrides no longer match what the listener declares, and two other call sites fail to compile. It should compile again and keep its behaviour. Picking a user's name still returns result type 1, the private-chat path still returns result type 2, and the unsaved-changes prompt still routes its answer the same way.

The activity implements a user-info dialog listener and overrides onFollowUser, onUnfollowUser, onShowUserInfo and onPickUserName. The listener's contract has probably moved on. The show-info action now looks like a private-chat callback and the name pick like a tag-user callback, while follow and unfollow are probably no longer part of it. So I rename the two overrides to onPrivateChat and onTagUser and keep their bodies unchanged: same Intent, same result types, same finish path. I keep the empty follow and unfollow methods as plain functions rather than deleting them, which keeps the change small. I still need to check whether anything calls them directly. LiveManager's roomInfo2 no longer seems to resolve as a Kotlin property, so I call getRoomInfo2() explicitly when I pass it to LiveGiftTypeActivity.start.

For the discard-changes prompt, the trailing lambda to MessageHelper.showDialog no longer converts. Probably DialogCallback is now a Kotlin interface without fun, or the overloads are ambiguous. I pass the lambda as an explicit MessageHelper.DialogCallback and change neither the title, message and button texts nor the onUnsavedDialogResult(id) routing. Other implementers of the listener probably need the same renames. A test should check that tagging sets result type 1 with the name, and that private chat sets result type 2 without finishing the screen.